The flash-special pager adapter declares its superclass and constructor parameter with unclear single-letter support-library types, so its purpose is hard to read. It should be written against the support library's standard fragment pager adapter and fragment manager types, so that it reads plainly and matches its callers.

FlashSpecialFragmentAdapter extends android.support.v4.app.t, and its constructor takes an android.support.v4.app.q, which it passes to super. Those names are unclear. The rest of the class treats them as the fragment pager adapter and the fragment manager: it keeps a caller-owned list of FlashSpecialFragment and serves pages by index. Other adapters in the project use the same letters, so I will not add a local alias. I will name android.support.v4.app.FragmentPagerAdapter and FragmentManager directly, with fully qualified names as the file already does. That keeps the change minimal and consistent with the sibling adapters I am converting the same way.

Nothing about behaviour should change. The list is still stored without copying, and super(fm) is unchanged. Call sites probably already pass a FragmentManager, but each one still needs a look. A check should confirm that the project compiles and that the pager shows the fragment at each index from the passed list.